In `ActionCallback`, the cast targets are opaque short names like `X.p0_2`, `F0.z_2`, `O0.w_2` and `G.x_2`. Nobody can tell what the callback actually receives in its visibility, semantics and lazy-list branches. Those casts should name the real Compose types, matching the renaming underway in the related listener and lambda classes, so the code can be read and kept consistent.

`ActionCallback.invoke` switches on `kind` and casts `payload` and `p` to short opaque types. Branch 0 treats `payload` as a state holder and `p` as something exposing `m()`, whose low 32 bits it reads as a size. Branch 2 assigns `contentDescription` on `p`. Branch 3 passes `p` into `A.p_2.p` along with `f0.b_2` content, the way a lazy list receives items. These usages match `MutableState`, `LayoutCoordinates`, `SemanticsPropertyReceiver` and `LazyListScope`. Sibling classes like `PositionedListener` and `LazyListContent` are already moving to those names other than `SemanticsPropertyReceiver`, for the same roles.

I'll swap only the cast targets and add the four imports. The bodies stay as they are, including the `m()` bit masking and the `A.p_2`/`f0.b_2` calls, because changing behaviour isn't the goal. Renaming those helpers as well is tempting, but their meaning is unclear to me, so they stay. The main risk is a wrong mapping. I probably still need to check that the new types really declare the members used here, such as `m()` on `LayoutCoordinates` and a settable `contentDescription` on the receiver, so the file still compiles.

A test should show that each branch still gives the same result for the same inputs:
- branch 0 updates the state from the low 32 bits of `m()`.
- branch 2 sets the description to `items[index]`.
- branch 3 adds the leading item and the list items to the scope.